The machine view does not offer what its callers need. The machine fragment cannot reach the view's playback controller, so teardown cannot cancel its timer, release the player and clear it. Screen code also needs the view to toggle a no-connection overlay, hide it along with its spinner, show a count label, and accept a chat adapter that may be missing. Until the view offers these, those screens cannot build or behave correctly.

Right now `BoundedMachineView` keeps `playbackController` and `controlPanel` private. `setChatAdapter` takes only a non-null `EmojiAdapter`, and the view has nothing for a no-connection state or a count label. The fragment's teardown has to cancel the controller's `timer`, release its `player` and null both the player and the controller. That needs a public `var`. A release wrapper on the view is an option, but it would still leave the fragment unable to clear the reference the way its teardown is written, so I'm exposing the property. I'm also dropping `private` from `controlPanel`, which is just a getter over `binding.machineBoundedControlPanel`.

For the overlay I'm adding a `showOverlay` flag. Its setter also writes `loadingTextVisible` and sets `binding.loadingText` to VISIBLE or GONE, so the two never drift apart. Later loading texts probably check `loadingTextVisible`; that still needs a look. Turning the flag off hides the loading text even if something else had shown it.

`hideNoConnection` clears the flag and also hides `binding.loadingSpinner`. `setCount` writes the number into `binding.countText` and makes it visible; nothing here hides it again. `setChatAdapter` becomes a no-op when the adapter is null.

Tests should pin down:
- toggling `showOverlay` flips the loading text's visibility;
- `hideNoConnection` leaves both the text and the spinner gone;
- `setCount` shows the exact number;
- a null adapter leaves the control panel untouched.